The resume-offset provider for the player end screen no longer fits the player it serves. The player fragment and its presenter now expose playback state, the current asset and recording, start and end offsets and durations under different accessors. The resume calculator is now reached through its singleton instance rather than a static call. As a result the provider cannot compute where playback should resume. I want it working against the current player API while keeping its behaviour. A stopped player yields no offset, durations are converted to milliseconds, and failures are logged rather than thrown.

Today computeOffset first asks the fragment whether it can resume and returns null if not. It then takes a PlayerViewModel and reads the listing, the recording and the current item, casting the item's value to MediaItem. It picks a duration in seconds from the VOD item or, failing that, from the listing, and multiplies by 1000 into milliseconds, with the cast dropping any fraction. Start and end times come from the view model only when both a listing id and a recording id exist; otherwise both are null. Finally it waits up to 30000 ms for Settings2 and calls the static ResumePositionCalculator.calculate. Any throwable goes to LogFacade.error and the result stays null. None of those fragment, view model or listing accessors match the player code around it any more, so the class needs to follow.

The resume gate becomes the negation of the fragment's isStopped flag. The other player fragment code now treats clearing isStopped as what used to be enabling retry, so "not stopped" is the right reading of "can resume". The view model is replaced by the fragment's getSession, a BasePlayerPresenter. The current VOD item comes from getCurrentVideo().get(), which removes the old cast. The listing and recording come from getAsset and getChannel. It is unclear why the recording accessor is called getChannel, but it returns a Recording and that is what I need. On Listing I switch to getDurationSeconds and getListingId. The unit is still seconds, so the ×1000 conversion stays as is.

One behavioural detail needs care. The start offset still comes from the presenter through getStartOffset, but the end offset now comes from the fragment's getEndOffset. Both remain guarded by the same condition: listingId and recordingId both non-null. I could have looked for an end accessor on the presenter to keep the two symmetric. The fragment is where that value now lives, though, so I take it from there rather than inventing a presenter method. The calculator call becomes ResumePositionCalculator.INSTANCE.resumePosition with the same argument order: settings, the "listingId == null" flag, duration, start, end and player offset. The import of PlayerViewModel gives way to BasePlayerPresenter.

Other callers of the old fragment accessors probably need the same update, and the project should be checked for them. Tests should pin down several cases. A stopped fragment returns null without touching the session. A null session skips computation. The VOD duration takes precedence over the listing duration, and both are truncated to whole milliseconds. Start and end are null unless both ids are present, and the end value comes from the fragment. An exception from the settings wait or the calculator is logged and produces null.